The media lists misbehave in several ways. Opening the artists or audio albums list does not reliably show the entries, and the "Loading..." dialog can stay up. Tapping an artist or album entry crashes the screen. Opening a gallery album whose folder can no longer be listed (for example, after it was deleted) crashes instead of showing an empty list. The media queries also leave their cursors open. The lists should load and display cleanly, a tap on an artist or album should simply do nothing, and a missing folder should show an empty list.

The loaders in this activity query the media store, walk the cursor into `arrayList` and never close it. This holds for the folder-based image listing, `getAllVideos`, the audio listing, `allArtists` and `getAudioAlbums`. Each one should close its cursor once the loop finishes. Closing right after the loop is enough, since nothing reads the cursor afterwards.

`allArtists` and `getAudioAlbums` end by calling `galleryAdapter.notifyDataSetChanged()` directly. The comment in `getAllVideos` already notes that these loaders run in `doInBackground`, off the main thread. Touching the adapter from there probably throws and leaves the loading dialog showing. `getAllVideos` already handles this by posting through `runOnUiThread`, so I'll use the same pattern in both places instead of introducing anything new.

Two crash paths are separate from loading. First, `loadFilesFromDirectory` calls `File(path).listFiles().let`. `listFiles()` returns null when the folder is gone or unreadable, so iterating `directories.indices` would fail. A safe call on the result means a missing folder leaves `resultArrayList` empty, which is the wanted empty list. Second, the click handler forces `model.filePath!!`. Artist and audio album rows are built with a null path, so tapping them crashes. Returning early when the path is null fits, because there is nothing to open for those entries. I'll add a short comment there saying so. The matching `listFiles()!!` in `DirectoriesActivity` needs the same treatment. The web server's missing-file case should probably return a not-found response rather than fall through with a null stream.

The tests should cover these cases. The artists and albums screens need to run their queued background task on a real separate thread, then idle the main looper. After that, the loading dialog should be dismissed, the single seeded name ("Band" or "Hits") should be listed, and tapping it should leave the list unchanged. The test seed needs an album and an `_ID` for the audio row so both lists have data. Separately, deleting an album's folder and then opening that album should give an empty list. `DirectoriesActivity` pointed at a nonexistent directory should also show nothing.